The search text box's suggestion list and its matched indexes drift apart. When the match limit is reached, the popup still receives every matching row while only the first indexes are kept. Clearing the items or searching an empty list leaves indexes from the previous search in place. Pressing a key while the tip is open can commit text even when no suggestion is selected. Removing the placeholder can also write the wrong text. Rows, indexes and the committed value should always agree.

In the matching routine, when maxItemMatched is not -1 and matchedIndexList reaches that limit, only the first maxItemMatched indexes go into matchedItemIndexs. The full formatMatchedItems list is still returned, so row positions in the popup stop lining up with the stored indexes past the limit. I'll return a fresh ArrayList built from subList(0, maxItemMatched). A copy is better than the sublist view because callers may hold or change the list later. The comment above that branch needs to say that both lists are cut.

The same routine returns early when items is null or empty, and both of those returns come before matchedItemIndexs is cleared. That leaves the previous search's indexes in place. I'll clear it first and fix the comment that currently describes the stale behaviour. clear() empties items and the popup but not matchedItemIndexs, so it gets the same reset.

On key release with the tip showing, getSelectedText() being non-null is not enough to commit a value. I'll also require getSelectedIndex() != -1, so nothing is committed when no row is actually selected. In the placeholder-removal branch under isOpenInputTip, the step should only restore inputEditorForeground and empty the editor. It should not write value there, so I'll set the text to an empty string. The code after that branch probably writes value itself, but I still need to check that before relying on it.

Tests should cover these cases. With a limit below the match count, the returned rows and indexes have the same length. Searching an empty list after a non-empty one leaves no indexes. clear() resets the indexes. A key release with no selected row does not change the value.